On the paginated list screens, pulling down to refresh does not reload anything, and nothing is set to put the refresh spinner away again. Pulling down should reload the list from the start and hide the spinner. The FLAC seeking code also has no way to turn a target time in microseconds into a FLAC sample number, which its binary search needs. The comment on the shared callback class about which callbacks depend on `kind` is out of date and should match what the class does.

The class wraps one `target` plus an int `kind` and exposes it through `BundleConsumer`, `OnIndexChangedListener` and `GiftCallback`. Each method casts `target` to the type it expects, so a mismatch only fails, with a ClassCastException, when the callback fires. `onBundleResult` acts only for kind 15, where it passes the `BookDto` to `BookDownloadHandler.startDownload`. The javadoc on `kind` says it is read by `onBundleResult` and `onIndexChanged`, which is no longer accurate. It should say that only a few callbacks branch on it and that the rest behave the same for every kind.

The main gap is pull-to-refresh. Nothing wires `SwipeRefreshLayout.OnRefreshListener` for `BasePaginationFragment`, so I will make this class implement it. `onRefresh` casts `target` to `BasePaginationFragment`, calls `setRefreshing(false)` on `getBinding().swipeRefresh`, then calls `refresh()` on `getAdapter()`. The other option is to keep the spinner up and hide it when the adapter reports that loading has finished. That means watching load state from here, and this class holds no state and has no lifecycle. Hiding it straight away keeps the callback a thin forwarder like the others. The cost is that the spinner no longer shows how long the reload takes; probably the list's own loading UI covers that, but it still needs a look. The fragment has to build this adapter with itself as `target` when it sets the listener on the layout; I still need to check that call site.

For FLAC seeking I will add `timeUsToTargetTime(long)`, which casts `target` to `FlacStreamMetadata` and returns `getSampleNumber(j)`. The seeker searches in sample numbers rather than microseconds, so this is only a conversion. It does not override anything in the class's interface list, so whatever calls it, probably a functional interface on the seeker side, needs its wiring checked.

In `onBundleResult` I will note that kind 22 opens a gift dialog for a book-gift holder and other kinds do the same for a gift-list holder. The holder types that branch needs are not available here, so those kinds still do nothing there. I will also leave a short note for each callback that cannot be implemented because its collaborating types are missing, instead of writing a partial body. Tests should check three things. A refresh on an adapter wrapping a pagination fragment calls `setRefreshing(false)` and then `refresh()` exactly once. `timeUsToTargetTime` returns exactly what `getSampleNumber` gives for the same metadata and input. A refresh on an adapter built around some other target type throws ClassCastException.